The error message mapper marks its parameters and methods with annotation types named b.b.h0 and f.a.a_2. Nobody reading the code can tell what these mean, and tooling probably does not treat them as nullness or logging markers. I want this class, and the rest of the app, to use the usual non-null and debug-logging annotations so the intent is clear and the checks work.

The mapper imports b.b.h0 and f.a.a_2. It puts h0 on the Resources, MobileSdkError and String parameters of mapErrorForModule, mapErrorForDisplay and lastSegment. It puts a_2 on the two public mapping methods. Across the project, h0 sits where a non-null contract belongs, on parameters and return types. a_2 sits on methods like setupMap and getUrlForStomp, where method-entry logging makes sense. So I'll swap them for androidx.annotation.NonNull and hugo.weaving.DebugLog. This file already imports the old names, so I'll import the new ones rather than fully qualifying each use the way some call sites elsewhere do. The method bodies and the mapping logic stay exactly as they are.

This has to be done as a symbol rename, not a text search for "h0". In another class, l.h0 is a real return type that only sits next to the annotation, so a blind replace would break that code. The logging marker needs the same care. I still need to check that the Hugo weaving plugin and the androidx annotation dependency are on the build path for every module touched. Otherwise the code either won't compile or DebugLog will quietly do nothing. The other call sites using these annotations need the same rename. A test only needs to pin down that the module compiles and that both mapping methods still return the same titles and messages for the same error codes.